A plain text layer (not an HTML one) breaks the text helpers. Reading or setting its text fails, and so does showing or hiding its buttons. These helpers should work for both plain text and HTML layers, so the menu jobs can open the text layer "Memo" and work with it.

Right now getTextLayerText and setTextLayerText always go through textLayer.editorPane. setTextButtonsVisible toggles both saveButton and htmlButton for any "Text Layer" or "Html Layer". My reading is that a plain text layer probably keeps its content in textArea and leaves editorPane null. It probably also has no HTML button, so htmlButton would be null there too. That would make every one of these calls throw a NullPointerException on a plain text layer.

My fix is to fall back to textArea when editorPane is null. I'll key this off the null field, not off layerType, because whichever component actually exists is the one holding the text. For the buttons, saveButton stays for both types and htmlButton is touched only for "Html Layer". I'll update the comment to say so.

A related change guards against a null parentLayer in the text-design read path. A test should open the text layer "Memo" and the HTML layer "Page" from the "Desk" menu without any exception, then press Escape back to the menu.